Long-pressing to save the QR code image can do nothing visible yet still shows the "saved" toast. The image can fail to appear in the gallery, and the source file can be lost. Saving should actually put a copy in the image folder, and the user should be told clearly when saving fails.

Right now the save path builds a destination File under MsgUtils.getImageRootPath() with the source name plus ".jpg", then calls file.renameTo(dest). It ignores the boolean result and shows "二维码保存成功" no matter what. renameTo fails silently in common cases. The most likely one is a source that sits on a different filesystem from the image root, such as an internal cache moving to external storage. When it does succeed it moves the file instead of copying it, which probably pulls the image out from under whatever cached it. The catch block only prints the stack trace, so the user gets no feedback on failure.

I'll replace the rename with a plain stream copy in a small static helper that throws IOException. Any failure then lands in the existing catch, which will now show "二维码保存失败". I'm using nested try/finally rather than try-with-resources, since that may not fit the project's minimum API. Both streams close even when a read or write throws. One edge case remains: an interrupted copy can leave a partial file behind. Tests should pin down three things: the copy and the original both exist with identical bytes, a failing write produces the failure toast, and the media scanner broadcast still fires only on success.